When the user-selector screen is recreated, for example by rotating the device while the register or login screen it launched is still open, it launches that register or login screen a second time. The user then has duplicate screens stacked up. The recreated instance also appears to leave the old instance's service connection and listener in place. The screen should launch its register or login screen only once across recreation and release the service whenever it is destroyed.

Today onStart launches the register or login screen only when isActivityStartedForResult is false, and then sets it to true. onStart runs again when that screen returns, and the flag is what stops a second launch. The flag only lives in the instance, though. After a rotation the activity is rebuilt, the flag starts out false, and the next onStart launches another screen on top of the one already open. onCreate also binds the service and sets this activity as its listener on every creation. onDestroy only logs. So unless something else releases them, probably finish(), the old instance stays bound and stays registered as the listener.

The flag needs to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer the saved-state bundle to a static field or preference because it is scoped to this task's recreation and is dropped when the activity really finishes. The comment near the flag check also needs updating, since it currently says the guard holds per instance. In onDestroy I unbind and clear the listener before super.onDestroy(). If finish() already unbinds, the normal path now calls unbind twice. I still need to check that service.unbind and setListener(null) tolerate being called again.

A test should rotate while the launched screen is in front and check that only one register or login screen gets started. A second rotation should behave the same. The test should also check that the destroyed instance no longer receives service callbacks.